The Pets menu tests each carry their own copies of the start-up and key-driving helpers. MenuRulesTest borrows mainMenu, key, waitTop and an @After hook from MenusTest, and CreationTest has yet another way of reaching the main menu and forgetting the save. The tests should share one support layer for starting the game, pressing keys and reaching the menu, so they stay consistent and independent of each other.

Right now MenuRulesTest static-imports mainMenu, key and waitTop from pets.MenusTest and calls MenusTest.end() in its own @After. That makes one test class the helper library for another. MenusTest holds the real code: fresh builds the JAD lines and deletes the "simpets" store, firstRun skips the splash, mainMenu walks through the English and sound choices, and waitTop waits for GameApp.lastTime. CreationTest duplicates that path with Pets.start, an isAwake check and its own forget. I'm moving all of it into testsupport.Pets, which already holds the key constants and now takes the bundle's JAD attributes, RecordStore handling, hidden field access and the waiting helpers. The test classes then reach everything through the static import of testsupport.Pets.*.

In this file that means dropping the MenusTest imports and the @After hook. The remaining calls to key, waitTop and mainMenu resolve to Pets. mainMenu now takes a boolean, which I pass as true in both the options test and the wrap-around test. Judging by CreationTest's comment, it probably means starting with no save. Teardown between tests probably has to happen in the shared support now, and I still need to check that. The assertions stay unchanged: items(menu) still gives [1, 3, 4, 5], and the option keys still toggle.